In the word-query screen, two names make the code hard to read. The loop that looks for an exact match of the typed word uses a variable named "word1", which sits right next to the input "word" and is easy to mix up with it. A boolean field named "fi" says nothing about its purpose. Both should get descriptive names, with no change in behaviour.

The lookup loop goes through the list of words that start with the input. It strips the HTML from each entry's text and lowercases it, then compares that to `word`. The first exact match is saved to search history and opened in the detail activity. The loop variable `word1` is too close to `word` to read easily, so I'll call it `candidate`, which says what it is. The field `fi` holds the "firstQuery" preference. `init()` reads it with a default of true, and it decides whether `initPrompt()` shows the guide. Later the stop handling checks it again before it writes "firstQuery" as false. I'll rename it `isFirstQuery` so it reads like the preference key and like a boolean.

This is purely a rename. The preference key string, the default value, the comparison and the early return all stay as they are. The field is private, so its uses should be the three spots inside this class, but I'll still search the file for any other reference. The loop variable is scoped to the loop. No new test is needed beyond checking that it compiles and that the guide and the exact-match lookup still behave as before.